Logging calls across the codebase go through several different Logger classes, such as app.logging.Logger, app.log.Logger and logging.Logger. The OAID default helper's class-lookup failures should be reported through the project's shared debug logger, like the other OAID code. That keeps logging in one place and consistent.

DefaultHelper tries to load IIdentifierListener from com.bun.miitmdid.core. If that fails, it falls back to com.bun.supplier, and it throws a ClassNotFoundException only when both lookups fail. Each caught exception goes to app.logging.Logger.logError, which takes only the throwable. The other OAID files and the thread factory are moving to logging.DebugLog, so this file should too. Keeping a separate legacy logger alive just for this helper makes no sense.

DebugLog.error takes a tag, a message and the throwable. I'll use "DefaultHelper" as the tag and the exception's getMessage() as the message. getMessage() may be null, so DebugLog.error probably needs to tolerate a null message; I still need to check that. The fallback order and the final rethrow stay exactly as they are. A test should confirm that lookup still falls back to the second class name, that it throws only when both are missing, and that logging never interferes with that flow.